When the image edit screen is re-created by the system while the font panel is open, the app crashes. This happens on rotation, other configuration changes, and process restore. The font panel and its style, typeface and "my fonts" pages all take their text layer and callbacks only through constructor arguments, so the system cannot rebuild them from saved state. The wanted outcome is no crash. After re-creation the panel should simply close, because the text layer it was editing is no longer connected, and the user can reopen it. Add a test that pins down this behaviour.

TxtStyleFragment is declared with two required constructor parameters, a FontProperty and an OnFontColorChangeListener. It calls the listener directly from the alpha, stroke colour, stroke size, font size and colour callbacks. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change fails. FontTypeFragment, FontTypeMyFragment, TypeFaceListFragment and FontDialog have the same shape. All of them are rebuilt together when the edit screen is recreated with the panel open.

One fix would be to move the state into arguments and a shared ViewModel. But the panel's whole purpose is to edit a live text layer, which cannot be serialized, and FontDialog keeps its FontPropertyListener in a plain field that is lost on re-creation. So I give every constructor parameter a default: FontProperty() for the property and null for the listener. Each listener call then becomes a safe call. TypeFaceListFragment gets GROUP_MINE and an empty lambda as its defaults. In FontDialog.bindView, a null listener means the dialog came from the system rather than from the user, so I dismiss and return before super.bindView() and before building the pages.

The child fragments may still be restored and bound briefly before, or alongside, the dismissal. Their bindView runs against a default FontProperty, and their listeners stay inert thanks to the null-safe calls. This is why every direct listener call in these fragments has to become a safe call, including getCurrentFontPath in FontTypeMyFragment, where null now returns -1. The test opens the text panel and switches the ViewPager to the typeface page. It waits until a TypeFaceListFragment exists, recreates the activity, idles the main looper, and then asserts that no FontDialog remains in the fragment manager. Reaching that assertion also shows that re-creation itself no longer throws.